The SharedPreferences helper class names the parameter and local variable `token` in nearly every setter and getter. That holds for the user name, user id, icon, location, address, XML version, server URL and cover-ad values, none of which is a token. Anyone reading or maintaining these helpers is misled about what each one stores, and it is easy to think an auth token is kept somewhere it isn't. Each value should be named for what it holds. Behaviour, keys, preference files and method signatures seen by callers must stay exactly as they are.

Each pair of accessors in SPUtil follows the same pattern. The setter opens either the SP_VALUE_USER or the SP_VALUE_CONFIG preferences in private mode, writes one value under a fixed key, and commits. The getter reads that key with a default of an empty string, or 0 for the user id, and returns it. The logic is fine. The problem is that the incoming parameter and the local holding the read value are called `token` everywhere: setUserName, setUserId, setUserIcon, setUserLocation, setUserAddress, setXmlVersion, setServerUrl, setCoverAD and all their getters. It looks like one method was copied and the name was never changed.

The fix is purely a rename. In each method I give the parameter, and the local in the matching getter, a name that matches the data: userName, userId, icon, location, address, xmlVersion, serverUrl, coverAd. Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so nothing that calls these helpers needs to change. The keys, the preference file constants, the defaults and the commit calls all stay untouched, so data already stored on devices is read back the same way.

I could go further. One option is to fold the getter locals into direct returns. Another is a generic private putString/getString helper to cut the repetition. A third is switching commit to apply. All of those either change behaviour or reach beyond what is being asked. Collapsing to a shared helper would be a reasonable later refactor, but mixing it with a rename makes review harder, and commit versus apply changes whether writes are synchronous. So I keep the structure line for line and change only identifiers. The boolean setIsShowCoverAD already uses isShow, so it needs nothing. I leave anything below it alone unless it has the same misleading name, and that still needs a look.

The only real edge cases are compile-level. A new parameter name must not shadow something the method body also needs, and here each body only uses context and the value. I also have to make sure no getter local collides with another local in the same method. Each getter has exactly one other variable, sp, so there is no conflict. The int-typed user id keeps its int type and the 0 default. For consistency I use coverAd in camel case even though the method says CoverAD, since it is a local name.

Nothing else in the project should need changes, because positional arguments are unaffected. If any code calls these through reflection on parameter names, which would be unusual for Android of this style, it would matter. A quick search for SPUtil usages is still worth doing to confirm everything compiles cleanly.

A test should pin down that behaviour is unchanged. For each pair, set a value, then get it back from the same context and assert equality. Assert that the getters return "" or 0 on fresh preferences. Check that values written under the user file and the config file still land in the same named preference files with the same keys, so existing installs keep their stored data.